Every screen test class in the park app suite resets the app's EventBus on its own before each test, because screens left over from earlier tests stay subscribed and would receive the new test's events. Each does it differently: by reflection helper, by hand-written field reflection, or by borrowing another test class's method. Each also keeps its own "click a view, then drain the main looper" helper. The wanted outcome is one shared place for both, so every test starts with a clean bus and taps behave the same everywhere.

Right now MeJobsTest and AccountJobsTest each have a @Before that nulls EventBus's static defaultInstance through ReflectionHelpers. HomeJobsTest does the same with a public static freshEventBus that uses a raw Field, plus a @Before calling it. MsgJobsTest statically imports HomeJobsTest.freshEventBus just to get that reset. The reset is the same idea written three ways, and a new test class that forgets it would quietly receive events meant for screens of earlier tests. The private tap(View) helpers, performClick followed by ShadowLooper.idleMainLooper, are duplicated in the same way.

The natural home for both is ParkTestBase, which all four classes already extend. A @Before there covers every subclass with no opt-in. I'll put a shared click(View) there for the click-and-idle behaviour. I'll keep the local tap(Activity, int) and confirm(int) helpers because they read well in the tests, but they will call click. The picker's R.id.complete tap in AccountJobsTest switches to click as well. Unused imports go: View, EventBus, Before, ReflectionHelpers. ShadowLooper stays wherever other code still uses it.

In MsgJobsTest I'll drop the freshEventBus import and @Before. I'll also call HomeJobsTest.find by its class name instead of importing it statically, and drop the unused text import. If the base class gains methods with those names, inherited members would hide the static imports, so the qualified calls are clearer. The check that matters is that tests still pass when run together in one process, which is the case the reset exists for.